When the user picks a screen from the drawer during the first three seconds, the timed switch to Home still fires and replaces their choice. The same happens after a recreation such as rotation, which posts the switch again. A screen the user picked should stay put through both.

Right now onCreate posts the runnable that calls selectItem(0) after SPLASH_DISPLAY_TIME on every creation, recreation included. The drawer-open path already removes the callback. A plain item click through onItemClick does not remove it, so a picked entry like History gets replaced by Home. Even if the click did cancel it, a later recreation would post the switch again. I cancel the callback in onItemClick. I also track whether the switch is still due in a boolean field. It is cleared when the switch is cancelled or runs, and it goes into the saved state. On recreation, the switch is posted again only if that flag says it was pending. A fresh start always posts it.

I could skip reposting on every recreation. That would break a recreation during the About splash, where Home is still owed. The test opens entry 3 and waits three seconds, then asserts the title is History. It then recreates, waits again, and checks that the HistoryFragment is still visible.